The airport import/export code in HiManeger counts airports with a local called numStation. It does this in the full import, the partial import, the partial export, reportingAirports and definedAirports. That name belongs to the weather-station and radar side of the class, so anyone reading the aviation code has to stop and check which kind of entry is being counted. The defaultStation method's switch parameter is named nn, which says nothing about its role. I want these locals and the parameter renamed so the code reads clearly. Behaviour and the archive format must stay exactly as they are.

This class handles two kinds of entries: stations (the radar and image presets that defaultStation builds) and airports (the 20 Airport slots in newAirports, with name, code and TAF flag). Every method on the airport side uses a local called numStation for its count. In the full import it holds the decoded count capped by newAirports.count(). In setNewAirportsParts it is decremented as empty slots are filled and stops the loop at zero. In actMenuExportAvnParts it is the result of reportingAirports and is written first into the archive. reportingAirports and definedAirports each count with their own numStation. A reader cannot tell from the name that these are airports and not stations, and that is the whole problem. defaultStation's parameter nn is just an opaque name for the value its switch selects on.

The fix is a pure rename: numStation becomes numAirport in every airport method, and nn becomes preset in defaultStation. I considered a broader rework, such as returning counts differently or sharing one counting helper between reportingAirports and definedAirports. The two count different conditions, though: station.isMetarReporting versus !isEmptyAirport. Folding them together would add behavioural risk to what is meant to be a readability change. I'm also keeping the name station for the field used in station.isMetarReporting, because that field is not a local and renaming it would reach beyond these methods.

Since the renamed identifiers are all locals or parameters, there is no effect on the archive layout. The export still encodes the reporting count as an int before the per-airport records. Both imports still decode that int first. The cap against newAirports.count() and the break in setNewAirportsParts keep their exact comparisons. I need to rename every occurrence inside each method consistently: declaration, loop bound, decrement, comparison, encodeInt argument and return. A leftover numStation would either fail to compile or, worse, bind to something else with that name in scope. So I should check the class for any field called numStation before renaming. If one exists, a missed occurrence would compile quietly against the field. The switch in defaultStation must read preset everywhere nn appeared. Callers pass the value positionally, so they need no change.

Edge cases stay as they are. A zero count in the partial export still triggers the alert and returns. The full import still reads at most the number of slots. The partial import still stops after the decremented count reaches zero or after all 20 slots are scanned. Whether the comment about "20 slots" matches newAirports.count() in every case is not something this rename touches.

For testing, a round trip pins things down. Export a partial set with a known number of reporting airports and confirm the leading int equals reportingAirports(). Re-import it with setNewAirportsParts and check that exactly that many empty slots become valid with matching names, codes and TAF flags. A full import with a count above the slot count should still be capped. defaultStation for a given preset should still return the same array contents. Those checks confirm nothing but names moved.